In the HCE menu screen, a failed or canceled request can leave the loading indicator on screen with no error shown. Also, when an earlier call fails, the toggles stay in whatever state the user switched them to rather than matching the real state. Failures should show the error, hide loading, and resync the toggles.

There are two listeners to fix. In the second one, only the success path calls hideLoading. Its onCanceled and onErrorOccured handlers are empty, and the comment there says so on purpose. As a result, an error or a cancel leaves the spinner up and tells the user nothing. I want the error handler to match the other listener's pattern, showError(output, false) followed by hideLoading(), and I want cancel to just hide loading without showing an error. The comment also needs rewording so it no longer says those handlers are empty.

In the first listener, the error path already shows the error and hides loading. But a toggle the user flipped stays flipped even though the request failed. I'll add a call to the static refreshToggles(HceMenuActivity.this) so the switches go back to their true state. I'm not adding the same call to the second listener's error path, since I don't know yet that it drives toggles; I still need to check that.

Tests should cover these cases:
- an error in each listener hides loading and shows the error;
- a cancel hides loading without showing an error;
- a failed toggle request restores the toggle.